The recipe-card selection reducer is out of step with the browse screen's shared state. It writes to state properties that the state does not have, and it implements the reducer-component interface without the event and command types that the interface expects. Every selection outcome needs to land in the fields the screen actually reads: order info, the addon drawer, discard-and-exit, feedback bars, age verification, sold-out confirmation, and the tooltip and warning pill. The save-selection reducer has the same mismatch. Without a fix, the screen either fails to build or the selection results never reach the UI.

Right now `RecipeCardInternalReducer` handles each `RecipeCardInternalEvent.SelectionResult` case by copying the current state with property names like `confirmOrder`, `showAddonSubscriptionDrawer`, `browseCategoryResult`, `finishZone`, `isLoading`, `feedbackBar`, `soldOutConfirmationUiModel`, `addonSubscriptionTooltipUiModel` and `unsubscribeAddonWarningPillUiModel`. It also builds `AgeVerificationParams` with `selectedAddonSubscription`, `selectedRecipe` and `ageVerificationType`. None of these match the state it works on. The new rules test reads `BrowseState` through `showProgress`, `shouldExit`, `result` and `feedbackBarUiModel`, and the save-selection reducer is moving to the same names. The class also declares `BrowseCategoryReducerComponent` bare, while the interface probably takes the event and command types. That is why I plan to parameterise it with `RecipeCardInternalEvent` and `RecipeCardCommand`.

The cause is plain naming drift. The reducer was written against a different picture of the state than the one the screen uses. So the fix is to rename each write to the real field and keep every value and transition exactly as it is. I am not adding an adapter layer or a second state type. The save reducer and the test already treat `BrowseState` as the single source of truth, and a mapping layer would just be one more place for drift.

Most renames are one-to-one. `confirmOrderInfo` carries the event's `confirmOrderInfo`, and both error and warning go to `feedbackBarUiModel`. The sold-out action goes to `actionToConfirm`. The tooltip and pill go to `addonSubscriptionCheckBoxTooltipUiModel` and `unsubscribedAddonWarningPillUiModel`. Discard becomes `result = Dismiss.Discard`, `shouldExit = true` and `showProgress = false`, and `recipePreviewNavigation` is still cleared. Two renames need care. The drawer flag becomes `subscription`. The name is unclear, but it is the state's boolean for the drawer, and it must still be set in the same copy as `addonSubscription` so the two never diverge. For age verification, `shouldShowAddonSubscription` takes the event's value, `shouldShowAgeVerification` is true and `selectionType` is `Selection`, with `recipeId` passed through. The old `selectedRecipe = true` really meant "show the dialog", and I have to map it by meaning, not by position.

`SaveMealSelectionInternalReducer` needs the same treatment, and its age params deserve a second look. The old `isMinor = false, isVerified = true` become `shouldShowAddonSubscription = false, shouldShowAgeVerification = true` with `selectionType = Save`. The `age` field becomes `ageVerificationParams`, and the downgrade flag becomes `shouldShowBoxDowngradeConfirmation`. A couple of comments there still say `isSaveLoading`, `shouldClose` and `age`. Those are stale now and should probably be reworded so they don't point at names that no longer exist. Anything else that constructs `AgeVerificationParams` or reads the old property names, such as the UI layer or the remaining reducers, still needs a look. The project has to build as a whole.

The edge cases are mostly about values that should not change. A failed save must leave `shouldExit` untouched, so the screen stays open to show the bar. The discard path must clear progress even if it was never set. Warning and error must both overwrite the same bar field. Both the `currentState().copy` style and the receiver `copy` style are in use inside `state { }`, and renaming should not change which one each branch uses.

Tests should pin down each transition against `BrowseState.EMPTY` or a seeded state. Discard should set `result` to `Dismiss.Discard`, set `shouldExit`, clear `showProgress` and null the preview navigation. `AddonSubscription` should set both the drawer flag and the addon. `ShowAgeVerificationDialog` should produce params whose addon flag follows the event, with `selectionType = Selection` and the right recipe id. Error and warning should both populate `feedbackBarUiModel`. The existing save test already covers the close-with-result and stay-open-on-error paths.